The setup server's state is assigned and read by reaching straight into its fields (socket, job, code) from the shelf builder. Callers outside the class should go through accessors instead, so the server controls how that state is set and read, and its internals can change without breaking the places that start it.

Today, when the ShelfBuilder lambda gets a non-null ServerSocket, it writes setupServer.serverSocket and setupServer.job directly. It then reads setupServer.code to build the setup URL from hostAddress and the socket's local port. The comment explains that both the socket and the job live on setupServer because the returned DisposeCallback holds that object. Direct field access ties this builder to the field layout of SetupServer. I want it to go through setServerSocket, setJob and getCode instead, so the builder no longer depends on how the server stores its state.

The behaviour stays the same. The socket is stored before the job is launched, the AppSuspendTask gets the same arguments, and the URL is formatted exactly as before. SetupServer probably needs those accessors, and they still need a check. Any other code that touches these fields directly, and the dispose path that reads socket and job, also need a look. A test should confirm that after setup the server holds the same socket and job, and that the URL ends with "/?code=" followed by the server's code.